On the kanban task statistics screen, any responsible person whose stats have an allcount of zero ends up with a broken percentage label. The division by zero gives NaN, and rounding NaN throws in Kotlin, so the row, and possibly the screen, fails to show. In both stat lists these rows should simply read "0%", and the colour banding should treat them as the zero-rate case.

Two adapters in KanbanTaskActivity build a rounded percentage label from a count over stat.allcount. One uses state3 for delayCount and the other uses state0 for overdueCount. Both divide with state3.toFloat() or state0.toFloat() and then call roundToInt(). When allcount is 0, the result is NaN or infinity, and roundToInt() throws IllegalArgumentException for NaN. So a person with no tasks breaks the bind. The second adapter also computes an unrounded percent for its colour bands, and that would be NaN too. Every band comparison against NaN is false, so the colour outcome is unclear.

I'll guard each division inline so that an allcount of 0 yields 0 for the label and 0f for percent. That keeps the "%" formatting as it is. With percent at exactly 0, the comment says the colour is green, which fits "no tasks". I'm not using a shared helper because there are only two label sites plus percent, and an inline check is clearer. Utils.setRatioTextColor in the first adapter also receives allcount and may divide internally, so it needs a look. A test should bind a stat with allcount 0 and expect "0%" with no exception. It should also check that 3 of 4 still shows "75%" and that 3 of 10 still lands in the red band.